Several screens decide whether to talk to the watch by comparing `BleService.getConnectionState()` against the bare numbers 1 and 2. The home screen, the "Mine" fragment and the bracelet manager screen all do this. Nothing in those checks says what 1 or 2 mean. The comments beside them have to explain "state 2" by hand, which makes the conditions easy to misread and easy to get wrong when copied. I want these checks to say plainly that they test for "connected" or "connecting" while behaving exactly as they do now. The gating of commands, toasts and reconnects must not change.

Today the home activity gates most watch traffic on `BleService.getConnectionState()` compared against literal integers. `onResume` checks Bluetooth instead of talking to the watch whenever the service is unbound or the state is not 2. The language setting path shows the no-connection toast under the same condition. `openCamera`, `requestOfflinePressure`, `isDeviceConnected` and the weather write all require the state to equal 2. The Bluetooth-on branch of the receiver calls `bleService.reconnect()` only when the state is neither 1 nor 2. The comments there have to spell out that 1 and 2 mean "an attempt in progress" and "a live link", which shows the numbers do not speak for themselves.

These values line up with Android's `BluetoothProfile` connection states: `STATE_CONNECTING` is 1 and `STATE_CONNECTED` is 2. The service probably stores exactly those constants from its GATT callbacks, but I still need to look at how `BleService` sets its connection state to confirm it never uses a private numbering. If it does, swapping in the framework names would be misleading even though the integers match.

I am choosing to compare against `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_CONNECTING` directly at each call site. The alternatives the code suggests are a connected-check helper on `BleService` or constants declared inside the service. Either would touch the service's public surface and change more than a readability fix needs. The framework constants are already the vocabulary of the Bluetooth stack, need only an import, and keep every condition's shape identical. That keeps review easy: each edit is a one-for-one substitution of a name for a number with the same value. I will also reword the nearby comments to say "connected" and "connecting" instead of "state 2" and "state 1".

The same literals appear beyond this activity. In the "Mine" fragment, the connect-bracelet click checks for not-2, while the camera, find-device and close-camera paths check for 2. The bracelet manager's `onResume` derives its `connected` flag the same way. These should change together so the codebase does not end up half literal, half named. Each of those files needs the `android.bluetooth.BluetoothProfile` import as well. I should also search the project for any remaining `getConnectionState()` comparisons against bare numbers, since some may be missed.

The edge cases are about preserving the inequalities exactly. The reconnect guard must stay a conjunction of two not-equal tests, so a disconnected or disconnecting link still triggers `reconnect()` while connecting or connected does not. Null checks on `bleService` must keep their order and sense. `onResume` and the language path use "null or not connected", while the camera, offline-pressure, device-connected and weather paths use "non-null and connected". Because the constant values match the old literals, no branch should flip. That equivalence is the whole correctness argument.

A test should pin down that behaviour is unchanged across every state value. For states 0 through 3, it should check that `isDeviceConnected`, `openCamera` and `requestOfflinePressure` only proceed at the connected state. It should also check that the Bluetooth-on path calls `reconnect()` for disconnected and disconnecting but not for connecting or connected. A small check that `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED` equal 1 and 2 would document the assumption the substitution rests on.